The average-usage-time event can fire twice when the timer is started twice in quick succession, for example by two lifecycle callbacks arriving before the first one-second tick. Each start runs its own countdown, so analytics get the "average_time" event twice for one stretch of use. Calling start again before the first tick should not begin a second countdown, and the event should reach the listener exactly once.

Right now, AverageTimeEventManager.startTimer schedules a CountDownTimer and starts it. Only onTick sets isTicking, and the second startTimer call presumably checks that flag to return early. Between start and the first tick, isTicking is still false, so a second call builds and starts another countdown. Both countdowns finish, and the listener receives the event twice. I could add a separate "started" flag, but isTicking already means "a countdown is running". So I'll set it in startTimer right after timer?.start(), as isTicking = timer != null, so it stays false if scheduleTimer made no timer. onTick keeps setting it, which does no harm, but its comment about the first tick being what blocks a second start is now wrong, so I'll reword it. I should still check that stopTimer and the finish path reset isTicking, so a later start still works.

For the test, I'll add to AppStartTest. It sets remote defaults with "average_user_time_event" as "average_time" and the interval as 1, attaches a listener that records event names, and calls startTimer twice back to back. Then it idles the main looper for 5 seconds, stops the timer, and asserts the recorded list is exactly one "average_time". That pins the double-start case and also confirms the event still fires.